When a file transfer ends, whether it completes or fails, a new transfer can be accepted while the old one's state is still being torn down. Its file name, file handles or end-of-file flag can then be wiped by the cleanup of the transfer that just finished, which corrupts or silently breaks the next transfer. This hits code that starts a GetFile right after a PutFile reports TRANSFER_COMPLETED. A transfer should count as active until everything belonging to it has been cleared, so a new one starts cleanly. Callers polling from another thread must also see the change reliably.

Today every terminal path in the response handling sets `active = false` first, then calls `sendEvent` with TRANSFER_COMPLETED, TRANSFER_ERROR, ERROR_READING_FILE, ERROR_OFFSET_MISMATCH or ERROR_NAME_CONFLICT, and only then calls `clearPutFile` or `clearGetFile`. This happens on both the put side and the get side. So from the moment the listener is told about the outcome, `startFileTransfer` no longer reports FILETRANSFER_ACTIVE, yet `remoteFileName`, `localFile`, `fos` and `eof` still belong to the old transfer. A new transfer started from the listener or from another thread in that window sets up its own state, and the clear call that follows then nulls it out. The order of event and clear cannot simply be swapped: the existing comment says `sendEvent` reads `remoteFileName`, so clearing has to come after the event.

My fix is to stop marking the transfer inactive at each call site. Instead, releasing `active` becomes the last step of clearing. In `clearGetFile` I move `active = false` after `eof = false`, so every field is reset before the flag drops. I considered adding a separate "clearing" flag or a lock around the whole terminal path. But `active` already means "a transfer owns this state", and with a single exit point that meaning holds without new machinery. I also need to check that `clearPutFile` ends by resetting `active`. The put paths no longer set it themselves, so without that a put transfer would stay active forever. I'll extend its doc comment to state the rule: a transfer stays active until its state is cleared.

Because a test or application thread polls `startFileTransfer` while the handler thread flips the flag, I'm making `active` volatile so the write in the clear method becomes visible to other threads. The other statics are not volatile. The clear methods may still run while another thread reads them, so a full handoff probably depends on the check in `startFileTransfer`. That deserves a look, but it is outside this change. One consequence: a listener that calls `startFileTransfer` synchronously inside its completion or error callback will now get FILETRANSFER_ACTIVE, because clearing has not run yet. Such callers have to retry or defer the call. All the error branches, including the IOException branch on write and the name-conflict branch, now rely on the clear call, and each of them already makes it.

The test in CommonDataAndRulesTest should pin down this contract. After a PutFile reports TRANSFER_COMPLETED, it loops on starting a GetFile while the result is FILETRANSFER_ACTIVE, then expects that GetFile to complete too. This shows the second transfer is accepted only after the first has been cleared, and that it runs to completion instead of being cut off. I'll update the test's comment to describe that behaviour.